On the Home screen, pulling down to refresh a section that has been paged past its first page leaves the spinner running forever. The list should fetch its first page again, replace everything it held with that fresh page, and then stop the spinner. Users who have scrolled far into the news and pull to refresh should end up with the current first page of news and a finished refresh, not a spinner that never stops.

The pull gesture on a Home section's SwipeRefreshLayout calls its refresh listener, which asks for the section's first page again. In FlexibleNewsListScreen the request's progress callback, showProgress(visible, error), is probably left at a default that does nothing for this screen. So the list's own loading state, which controls the refresh spinner, never hears that the request has ended. I will override showProgress so that it forwards to setLoadingState(visible, error). The request's progress then becomes the list's loading state, and the spinner stops when loading ends, including when it ends in an error. I route through the existing setLoadingState rather than clearing isRefreshing directly, so one path owns the loading UI and the pull spinner follows it.

The edge case that matters is a section already paged past its first 20 items. A reload of page one must replace the pages held, not add to them, so the list should shrink back to exactly 20. I still need to confirm that the paging code resets its page count when it reloads the first page.

The test in HomeScreenTest drives Home until the list holds more than 20 items and records the first 20 apiIds. It finds the SwipeRefreshLayout as the list's grandparent, sets isRefreshing, and calls the private mListener through ReflectionHelpers, which matches what the gesture does. It then checks that the items equal the recorded first page and that isRefreshing becomes false.